On the phone home screen, parental locks can be bypassed. Tapping a locked channel in the recently watched row, pressing Play on the hero banner, or having a locked channel picked for automatic playback opens the player without asking for the PIN. The main channel list already asks for it. Separately, the announcement banner keeps showing after the panel turns it off, unless its text is also cleared. Every playback entry point should require the PIN for locked channels, and the announcement should follow the panel's enabled setting.

Today the main list's click handler checks the lock and shows the PIN prompt. The recent adapter and btnHeroPlay call startPlayback directly, though. startPlayback itself only computes the index, pushes fullPlaylist to PlaylistRepository and launches PlaybackActivity. The recent row and the hero are built from database entities, and the test comment says the database keeps no lock. So their M3uItem copies probably have isLocked false even when the panel playlist marks the same URL as locked. Checking item.isLocked alone would not be enough.

I'll add a small isLocked(item) helper. It returns true if the item itself is locked or if any entry in fullPlaylist with the same URL is locked. The recent click and the hero click will use it to choose between showPinPrompt and a direct start. I'll also put the check inside the auto-play function, after its isAdded guard, so auto-play is covered. The prompt's callback calls startPlayback, which does not check the lock again, so it launches playback directly. On the TV side, MainFragment gets the lock copied into the recently watched items and a check in autoPlayFirstChannel. For the announcement, I'll gate on sessionManager.isAnnouncementEnabled() as well as non-empty text.

Tests should check three things. First, a wrong PIN on a recent item starts nothing. Second, the right PIN on the hero launches the locked stream. Third, with every channel locked, auto-play waits for the PIN. The announcement test should turn it off with enabled set to 0 rather than by clearing the text.